Deep links and in-app links of type 3 (coupon), 7 (credit) and 8 (order list) currently lead nowhere: the navigator gives no intent for them, so nothing opens. These should open the same screens that a push notification of each type opens, so customers reach their coupons, credits/points or orders from any link, not only from notifications.

In NavigatorUtils, the `when` over the link type maps 1 to a collection, 2 to a product, 20 to outfits and 21 to search results. Every other type falls to `else -> null`, so types 3, 7 and 8 produce no intent. The push handling in FcmUtils already knows where these types belong, so links of the same types should land on the same screens. That means 3 goes to CreditAndCouponActivity through its `navigator(context)`, 7 goes to MyPonitsActivity through a plain Intent, and 8 goes to OrdersActivity through `navigator(context, 0)`. The 0 is probably the first tab or the "all orders" list. I still need to check that against OrdersActivity and FcmUtils so both paths agree.

Unlike collection and product links, these three need no params, so they skip the `params.isNotEmpty()` guard. They should open even when the link has no id. A comment tying them to FcmUtils keeps the two mappings from drifting apart. Tests should check that each of 3, 7 and 8 resolves to an intent whose component is the expected activity, including with empty params. They should also check that unknown types still return null.